In MeTabTest, the update-download check writes out `java.io.File` in full where it looks for `update.apk` in the external files directory. The rest of the file uses imported short names, so this line is noisier and less consistent. It should read like the surrounding code while still asserting exactly the same thing.

The test in MeTabTest waits for the install intent, checks its MIME type is "application/vnd.android.package-archive", and then asserts that `update.apk` under `home.getExternalFilesDir(null)` has a length greater than zero. That assertion builds the file with the fully qualified `java.io.File`. Everything else in the file comes in through imports, so this spelling stands out. The fix is to import `java.io.File` and use the short name.

I put the import in its own group above the `org.junit` imports, kept apart from the project's own imports. I should first check that no other `File` type is imported in this file, since a second one would make the short name ambiguous. The behaviour stays the same: the same file path and the same length check. Nothing else has to change, and the test needs no new assertions.